The Robolectric test methods in the Sscz test classes carry ordinal prefixes such as c1_, c4_, c10_c11_ and c25_. They read like checklist case numbers and serve no purpose in the code. The numbering is inconsistent: several tests share c4_, c12_ or c25_, and one name joins two numbers. The prefixes also make the test reports harder to read. Each test should be named only for the behaviour it checks, for example fourTabsAndTheBackRule or loginWithCaptcha. Nothing about what the tests do should change.

In SsczTest, every @Test method starts with a case number and an underscore: c1_fourTabsAndTheBackRule, c2_messagesPagedAndMarkedRead, c4_loginWithCaptcha, c4_loginErrors, and so on through c8_mineShowsUserAndOpensEachLink. The part after the underscore already says what the test checks. The number adds nothing, and it is not even unique, because two tests here share c4_. The sibling classes SsczMoneyTest and SsczGameTest follow the same pattern. There, c25_ is on six methods, c12_ is on two, and c10_c11_discountsAndTheirDetail packs two numbers into one name. A sequence that is this loose cannot be relied on for ordering or for traceability, so it is only noise.

The simple fix is to drop the prefix and keep the descriptive remainder as it stands. I could renumber the tests so they are unique and consecutive, but that keeps the coupling to an outside checklist and would need updating every time a test is added. I could also add a @DisplayName-style annotation, but that changes the setup for no gain. The descriptive part alone is enough.

The main risk is ordering. If any of these classes runs its methods in name order, for example through a JUnit method-order annotation, then removing the prefixes changes the order. The tests would then behave differently if they depend on shared state such as a logged-in user, the CacheUtils entries or the SsczServer routes. Most tests seem to set up their own state at the top, with calls like loginAs, SsczServer.addUser and CacheUtils.setCache, so they probably do not depend on order. Still, I need to check the class headers and any shared setup before I trust that. The other risk is collisions once the prefixes are gone. In this file, loginWithCaptcha and loginErrors stay distinct. SsczMoneyTest gains a plain messages, which is separate from messagesPagedAndMarkedRead in this class. Overloads across different classes do not clash.

Beyond these three classes, I need to search the rest of the project for the old names. Possible places are test filters in build scripts, CI configuration, and documentation that lists cases by number. Any of these would need updating. No test logic changes, so there is nothing new to assert. The check is that each class compiles, that every renamed test still runs and passes when run alone, and that each one still passes when its whole class runs in any order.